In the For You feed, tapping a subject card's title does not open that subject's news page. The feed's click handler listens for a subject-click event that these taps probably do not send. Tapping the title should open the subject page, as it does elsewhere. The local services "more" action must keep working as it does now.

Today ForyouItemClickHandler opens SubjectNewsActivity on CLICK_USER_CONTENT_SUBJECT, and only when the payload `any` is a SubjectResp. The other ItemClickHandler uses that same constant for the same action. The shared name probably no longer fits what either feed emits, so I am retiring it. In the For You feed I will key subject opening to CLICK_TITLE, the event the title tap should produce. The other handler moves to OPEN_SUBJECT_DETAIL. I am keeping the SubjectResp type check, so a CLICK_TITLE with another payload type does nothing in this branch.

I also want the CLICK_LOCAL_SERVICE_MORE branch placed before CLICK_LOCAL_SERVICE. Its body stays the same: it fills pendingServices from locationState.localServices and starts LocalServicesListActivity. Branch order among distinct constants in a `when` has no effect on behaviour, so this is only layout. I still need to check that CLICK_TITLE is not already handled by an earlier branch in this `when`, because the first matching branch wins. I also need to find every place that emits CLICK_USER_CONTENT_SUBJECT and update it. A test should show that a CLICK_TITLE carrying a SubjectResp starts SubjectNewsActivity, and that "more" still opens the services list with pendingServices filled.